Observers of the "statistics_db_change" notification are told about a replace while the transaction is still open. A listener that re-queries right away may read the old statistics rows. The notification should fire only after the transaction has ended, so listeners see the new data.

Today the replace in StatisticsDatabase runs inside a try. After the insert it marks the transaction successful with write.read().MediaBrowserCompat$MediaItem(), then calls notifyChange on the "statistics_db_change" URI. The finally block ends the transaction with RemoteActionCompatParcelizer(). So notifyChange fires before the end, and an observer that queries at once can read pre-commit rows. The comment says as much: notification happens "before the transaction is ended". The DeviceListDatabase replace has the same ordering and gets the same fix.

I'll move notifyChange after the try/finally, not into the finally. In the finally it would also fire when the insert throws. The device hide/unhide methods notify from finally, but they don't use this pattern. After the block, an exception skips the notification, which keeps the old "only after success" behaviour. A test should register a ContentObserver that re-reads on change and check that it sees the new rows. It should also check that no notification is sent when the insert fails.